The profile screen no longer fits the shared fragment base and host activity. Other screens, such as the services and update-name screens, have moved to the newer base-fragment conventions, but the profile screen still uses the old activity navigation helpers, binding access, observation style and phone-status source. The profile screen needs to follow the same conventions as its siblings, with unchanged behaviour for the user. It must also open the change-password screen explicitly in normal change mode, not the forgotten-password flow, so that screen knows which flow it is in.

Today ProfileFragment relies on the older base API. It overrides createBinding with a non-null ViewGroup, reaches the host through parentActivity for showDialogFragment, pushFragment and navigateTo, reads the view through the binding property, and observes through a base helper, observeData(liveData) { }. It also casts the activity to MainActivity to watch phoneStatusViewModel.phoneStatusLiveData(), and it reads changePhoneNumberQr as a property. Sibling fragments have already moved to the new shape. ServicesFragment and UpdateNameFragment call navigation.navigate, use requireBinding(), and use the LiveData.observeData extension. ServicesFragment also listens to mainViewModel.notificationState for its payroll refresh, and CrispSupportFragment overrides createBinding with a nullable parent. The profile screen has to match that contract.

The mapping is mostly mechanical. createBinding gets a nullable container, and the inflate call passes it straight through. Every parentActivity.showDialogFragment becomes navigation.showDialogFragment, for the language, release-info, liveness and logout dialogs. navigateTo and pushFragment both become navigation.navigate, and navigate keeps the trailing bundle block, so the QR screen still receives CHANGE_PHONE as true. Each binding.x read becomes requireBinding().x in updatePhoneStatus and bindUserInfo. Those two are only called from view setup and from observers, so the view should exist when they run. That probably holds only if the observeData extension is scoped to the view lifecycle, which I should confirm in the base class.

Change password is the one place where behaviour becomes explicit and not just renamed. The old pushFragment call passed no arguments. I now pass isForget as false. ChangePasswordFragment probably serves both the forgot-password and change-password flows and reads this flag to pick between them. Passing it openly keeps the screen from depending on a missing-argument default. I still need to check that ChangePasswordFragment reads that exact key.

For the observers, the profile result keeps its existing shape: consume the success event and rebind from UserPreferencesHelper, ignoring the payload. The change-number QR stream is now read through getChangePhoneNumberQr(). The LivenessDialog constructor now names its parameter customer, where it used to be profileFiles, so I pass the emitted value under the new name. I should check that the emitted type matches what customer expects. For phone status, I switch to mainViewModel.notificationState, the same source ServicesFragment uses. That matches the existing comment: the emitted value is ignored and updatePhoneStatus re-reads preferences. The hard cast to MainActivity stays, so the screen still throws under any other host. I am not changing that here.

The rest stays as it is. The change-number button is visible only for NO_STATUS or REJECTED_BY_PAYROLL. A null user still leaves name and phone blank. onOptionsItemSelected still returns false after showing the logout dialog, and getPayrollStatusDisplay still supplies the text and drawable pair. Other callers of the old helpers elsewhere may also need migrating, but that belongs to their own files.

A test should pin down several things. Tapping change password navigates to ChangePasswordFragment with isForget set to false. Tapping change number opens QrFragment with CHANGE_PHONE set to true. A QR emission opens LivenessDialog with the emitted customer. An emission on notificationState refreshes the payroll text and toggles the change-number button according to the stored PayrollEnum. The logout menu item shows LogoutDialog and returns false. A profile success event also rebinds the name, phone and avatar from preferences.